Several Robolectric activity tests each carry their own small private helper for reading a TextView's text, either from a list row or from the activity, and some repeat the same dialog-confirm click chain. These copies have started to drift: one reads the row through the adapter's getView, while others go through the shared row helper. Consolidate this reading into one shared place so the tests stay short and behave consistently.

In UserSearchActivityTest, hotTerm(position) builds a fresh row by calling hot.getAdapter().getView(position, null, hot), casts the result of findViewById(R.id.hot_search_item_textview) to TextView and returns its text. hot is a GridView, and the test uses it for an initial assertion and inside a Wait.until loop after each "change" click. MsgListActivityTest keeps a text(row, id) helper and SearchKnowledgeVideoTest and CollectionActivityTest keep near-identical text(list, row, id) helpers, all built on Lists.row. SearchKnowledgeTest has one that reads a view straight from the activity. CollectionActivityTest and others also repeat the Wait.dialogWith(...confirm...).performClick() chain.

I'll give Lists a text(list, row, id) and a text(activity, id), add Wait.confirm(), and remove each per-test copy along with the TextView imports they needed. For this file that means importing Lists. The hot grid is an AdapterView, not a ListView, so the shared helper has to accept GridView as well. Whether Lists.row already handles that still needs a look. If it reads a live child rather than building a view through the adapter, rows that aren't laid out could behave differently. The inline call also has to stay cheap enough to poll inside Wait.until. The existing assertions are enough to cover this: "古诗鉴赏" first, then "记叙文", "仿写句子" and back to "古诗鉴赏" across the page turns, and the practice URL after item 1 is clicked.